The preference helper that reads notification counters is named as if it returns an int, yet it reads and returns a long. The news counter's increment method is also named as if it touched the result counter. Loop variables in the permission checks are called "lst" though each holds a single permission, and a setter parameter is named "newBool". These misleading names make the counter code easy to misuse. The names should say what each thing does and holds, with behaviour left as it is.

Today `Utils.getPrefInt` calls `prefs.getLong(key, 0)` and returns a long. The counters are written with `savePrefLong`, so reads and writes already agree on the type. The only problem is the name, which suggests an int read. In `MainActivity`, `addNotifNewsResultCount` increments `PREF_NOTIF_NEWS_COUNT`, but its name blends "news" and "result", so it is easy to confuse with `addNotifResultCount`. I'm renaming things rather than changing storage. Switching the storage to real ints would break values already saved as longs, since reading a long with `getInt` throws. The honest fix is to call the reader `getPrefLong` and the method `addNotifNewsCount`.

Renaming `getPrefInt` touches every caller. That includes the two getters in `MainActivity`, both branches of `NotificationServiceExtension`, the three count methods in `BrowserNativeAPI`, and the assertions in `PushTest` and `UtilsTest`. Callers of `addNotifNewsResultCount` outside this class probably exist, so I'll search the project and update each one. While I'm in `MainActivity`, I'll rename the `lst` loop variable to `permission` in both permission loops. I'll also rename `newBool` to `clearHistory` in `WebPageView.setClearHistoryOnFinished`. Neither rename changes behaviour.

The existing tests should keep passing once updated. `UtilsTest` pins that an unset key reads as 0 and that a saved 7 reads back as 7. `PushTest` pins the result and news counts after a batch of received notifications. Since the stored type and key names stay the same, counts saved before the rename remain readable.